The fields in TabBarVariantContent have names that don't match what they hold. The third constructor argument is an int coin count, but it is stored in a field called $changed, which reads like a compose change mask. The nine-slice config, overlay config and run-upgrades config are stored as icon colors, typography and item shape. The two maps are stored under label and badge names, and the second of them holds prices. This makes the draw calls for unit and tower rows hard to check. Rename the fields, constructor parameters and comment to match their types and roles, without changing behaviour.

Right now the constructor takes two bitmaps, an int, a NineSliceConfig, a UiBottomOverlayConfig, a RunUpgradesConfig, two Maps, an ignored int and a variant int. It stores all but the ignored int. In the invoke path, case 0 calls BattleScreen.drawUnitRow and the default case calls drawTowerRow. Both pass the eight stored values in constructor order, then the composer, then ComposeUtils.changedFlags(14183425). The flags come from that fixed constant. The stored int never feeds them.

The names are the problem. The stored int is called $changed, and the invoke parameter is also called changed, so a reader easily thinks the field is the compose change mask. The inline comment in case 0 has to say outright that it isn't. The other names suggest icon styling, but the types are a nine-slice config, an overlay config and an upgrades config. Parameter names like "texts", "map" and "map2" don't help either. Going by the types and how the row drawers probably use them, the int is the coin count, the two maps are levels and then prices, and the configs are the nine-slice, overlay and upgrades configs. Before I commit to levels-then-prices I still need to check the parameter order of drawUnitRow and drawTowerRow in BattleScreen.

I'll do a plain rename: $coins, $nineSlice, $overlayConfig, $upgrades, $levels and $prices, with the constructor parameters matching. One alternative is to add comments and keep the old names. That leaves the misleading $changed in place next to the invoke parameter of the same name, so it isn't enough. Another is to reorder the field declarations or constructor parameters for neatness. That would break callers and gains nothing. Constructor order, assignment targets and the argument order at both draw calls all stay the same. Only identifiers and comments change. I'll reword the doc comment to say the stored coins go to the draw call as its third argument. I'll reword the inline comment to say the flags come from a fixed constant rather than from a captured value, since there's no longer a field named changed to contrast with.

The main risk is mixing up a pair while renaming. The two Maps share a type, so swapping $levels and $prices in an assignment or a call would still compile. I'll check that the map passed seventh to the constructor is still the one passed seventh to both draw calls. I'll do the same check for the eighth. The fields are public, so any other code that reads $changed or the old names directly would break. The whole project needs a search for those names. I expect nothing outside this class uses them.

Behaviour doesn't change, so a test should pin the mapping. Build the class with distinct values for each argument. Invoke it with variant 0 and with some other variant. Check that drawUnitRow and drawTowerRow each get the arguments in the same positions as before, with the coin int third and the flags argument unchanged.